The page setup dialog talks to the page-setup preference list through its own set of helpers. It uses one lookup by owner name, another lookup by key, a separate save call and a special replace call. Other screens now reach the same list through its general item accessors. So the same operations are spelled several ways, and the dialog stays tied to helpers nothing else needs.

The dialog should look up, store and replace page setups through the list's ordinary item methods. Users should see no change in behaviour.

Today the dialog makes three kinds of calls on `PagePrinter.getPreferenceList()`:
- **Lookup.** The constructor and `setUp` call `pageSetupByName(owner.getOwnerKey())` when a multi-dialog owner exists. `initialize` calls `findByKey(key)` regardless of any owner. Both fetch the stored item for a key, under two names.
- **Save.** The "make default" action and the apply path both use `savePreference(key, value)`. Apply passes the owner key in place of the dialog key when an owner is set.
- **Rename.** After a custom setup is renamed, `replacePreference(customPreference)` updates the list.

I want these to go through the generic accessors that the preference lists and their other callers use. Lookups become `getExistingItem`, stores become `putItem`, and the rename becomes `replaceItem`. The chooser panel already resolves page setups with the same generic calls, so it and the dialog will agree. The page-setup-specific helpers can probably be dropped later, once I confirm nothing else calls them.

There is no single-argument replace, so for the rename I pass the renamed object as both old and new. `replaceItem` removes the old item and then adds the new one. With the same instance, that re-inserts it under its new name rather than adding a copy. I still need to check two things:
- The remove works by identity, so the entry really goes away before the add.
- The returned index is not needed, since the combo is updated directly afterwards.

For the lookups, I need to check how `getExistingItem` handles a key with no stored setup. `setUp` must get the same result it gets from the current helpers, most likely null, and not a freshly created item. Otherwise an owner with no override would suddenly get one.

Tests should pin down four cases:
- Opening the dialog with and without an owner selects the same stored setup as before.
- Saving a default stores it under the dialog key.
- Applying with an owner stores under the owner key.
- Renaming a custom setup leaves exactly one list entry carrying the new name.